The workout set model's accessors have changed: the field values are now read through getter methods, and the "updated" flags no longer carry an `is` prefix. The uncompleted-set mapper still uses the old names and no longer builds. It must keep saving every value and flag exactly as before.

The mapper builds an UncompletedWorkoutSetDB from a workout set. It passes the id, the set group id, the rest time, and the position (or the override index). Then come the warm-up, logged and AMRAP flags, nine measurement values (band through weight) and nine matching per-field "updated" flags. It reads the values as plain properties like set.band and the flags as set.isBandUpdated. Those members are gone from the set's API, so this call breaks. The fix is to read the values through getBand(), getDistance() and so on, and the flags through bandUpdated, distanceUpdated and the rest.

The constructor is positional, as the nearby comment stresses. So the only real risk is order. I keep the same nine-value sequence followed by the same nine-flag sequence, and I don't touch the leading arguments. Other callers of the old accessors probably need the same rename, which still needs a look. A test should map a set where every value differs and only some flags are set, then check that each field lands in the matching DB column.